The living-detection manager still has some leftover naming and logging noise. The private instance field that holds the current living type carries a prefix that suggests a global or static variable, which it is not. One error log also wraps a fixed message in a formatting call with no arguments. Please tidy both, so the class reads consistently and does exactly what it does today.

The manager keeps the chosen living type in a private int, `sg_currentLivingType`, which starts at 2. `verifyInit` assigns it even when init fails, and `startLivingDetect` passes it to `FaceAuthActivity.start`. The `sg_` prefix implies a static or global, yet the field is a plain instance member sitting next to real statics such as `cameraID` and `_token`. That is misleading. I am renaming it to `currentLivingType` in place rather than making it static or changing its default. Either of those would change when and where the value is shared, and this is meant to be a pure cleanup. The rename affects only the declaration, the write in `verifyInit` and the read in `startLivingDetect`. The field is private, so nothing outside the class should be touched, but I still need to check for reflective or string-based access to the old name.

Separately, when the verify-message upload returns blank, the error branch calls `MyLog.error(String.format(...))` on a constant string with no arguments. The message contains no percent signs, so the format call returns the text unchanged. Passing the literal directly logs the same text and removes the pointless call. No test logic changes. A check can confirm that the type set by `verifyInit` still reaches the activity, that it defaults to 2 before any init, and that the blank-upload path logs the same message.